On the search screen, the basket sheet opened before any search has run does not behave like the one opened after a search. With no result rows on screen yet, increasing an item in the sheet should still update the basket and the order bar's total and item count, just as it does once results exist. Users who reopen search with a filled basket should be able to adjust it straight away.

The existing search test covers the basket only after a query has produced result rows: it changes the milk quantity from a result row and checks the order button text. Nothing covers a freshly opened SearchActivity where the basket bar is visible but the result list is still empty. My guess is that the search screen routes changes made in the basket sheet through its result rows or their adapter. If so, an edit made before any search either never reaches the basket or never refreshes the order button. I still need to confirm that in the activity. The fix belongs in how the activity receives the sheet's changes, so they update the basket directly whether or not result rows exist.

Alongside this, the drag handle listener in BasketBottomSheetDialogFragment moves into onCreateView, onto the view the sheet actually shows. The test builds a second SearchActivity from the same intent, waits for show_basket_foods, and clicks it. It then finds the sheet by its "BasketBottomSheetDialogFragment" tag, waits for the milk row, and presses increaseFood. Finally it asserts the order button reads "ابتدا وارد شوید (72,000 تومان، 2 قلم)".